The profile data provider is internal to the clickstream module, so host apps and other modules cannot build or reuse it. It should be public. It should also read the session id through the session provider's current accessor, which is now a method rather than a property.

ProfileDataProvider is declared internal, so nothing outside its module can construct it or pass it around. Consumers who want to wire their own context, deviceIdProvider and sessionIdProvider into profile collection can't do so. Dropping the internal modifier is the smallest fix. I also need to check that none of its constructor parameter types or its supertype are themselves internal. If any are, the public class won't compile, and those types will have to be opened as well or the exposure reconsidered.

Inside the property getter, the providers are queried on every read, and that behaviour stays. The session provider now exposes getSessionId() instead of a sessionId property, so the read has to become a method call. It still happens per access, so the session id stays current and is logged with ClkstrLogger as before. I'll look for other callers of sessionIdProvider.sessionId elsewhere that need the same update. A test should confirm the class is constructible from outside the module. It should also check that the map always carries exactly the three keys and reflects a session id that changes between reads.